The onboarding screen still loads its bottom native ad through its own loader with its own parameter names. The other screens are moving to the shared native-ad call. Onboarding should use the same call, so ad loading works the same on every screen and the old path can be dropped.

Right now OnboardingFragment calls nativeAdLoader.load with a coroutine scope (adScope), an adUnit built from the page position ("onboarding_bottom_${position + 1}"), a fragmentTag, a remoteConfigKey, and the onSuccess, alreadyHasState and onFailed callbacks. The brands, IR-check and scanning screens are switching to myNativeAd.loadNativeAdInto, which takes lifecycle, viewModel, placement, adTag, adGroupType, isNativeShown, onNativeAdLoaded and onNativeAdFailed. I map every argument except the scope across one to one, so these values stay the same: the per-position placement string, the "onboardingFragments" tag, the "NATIVE_ONBOARDING_BOTTOM_3" group, UiCallback(this, 1) on load, and the binding.row.childCount > 0 check as the "already shown" guard. The explicit scope goes away because the shared call takes a viewModel instead.

The failure path now hides binding.container instead of binding.adFrame. The layout binding for this fragment has probably changed with it, so I still need to check that container exists and is the view that holds the ad. I also need to confirm that viewModel on this fragment is the ads view model the shared loader expects. A test should check that each onboarding page requests its own placement, that a failure hides the container, and that an ad already showing in the row is not loaded again.